When a saved account is deleted from the account picker on the login screen and the same user later logs in again, that account does not come back in the picker. A fresh login should list the account again, so users can pick it without retyping their name.

In UserDao, the routine I believe handles deleting an account ends, once it has found a row (id > 0), by calling setCurrentUid(name). That marks the account just deleted as the current user. This is probably the cause: when the same user logs in again, some later step sees them as already current and skips putting the row back, so the picker stays empty. The fix I have in mind is to clear the current uid with an empty string at that point, rather than adding a special case on the login side. Clearing matches what deleting should mean, and it leaves the rest of the login flow alone. I still need to check which callers read the current uid while it is empty, so that nothing treats "" as a valid user.

The test should run the full cycle through the UI. Register player05 and log in. Open the picker with iv_select_user, touch the right side of the player05 entry, confirm the delete with af_tv_affirm, then go back. Log in as player05 again and reopen the picker. It should then assert that the LoginActivity screen lists player05 first.